This verification screen calls several library methods under short, unclear names, such as `.Q()` on a Snackbar and `p()`, `Y()`, `f()` and `i()` on the phone-number utilities. These do not match the public APIs we depend on, so the code is hard to read and probably will not build against the published libraries. The screen's error messages and phone-number parsing should call the libraries through their real public methods. Behaviour must not change: the same messages appear in the same situations, and numbers parse exactly as before.

This activity shows a long Snackbar in several places. It appears when there is no connection ("Check your Internet connection"), when the OTP verification response carries an error string, when `onError6` fires during OTP verification or the login-eligibility check, when the current patient id is "NA", and when eligibility comes back with success 0. Every one of these builds the Snackbar with `Snackbar.make(findViewById(R.id.container), ..., Snackbar.LENGTH_LONG)` and then calls `.Q()`. `parsePhoneNumber` gets a `PhoneNumberUtil` through `p()`, parses with `Y(rawPhoneNumber, "")`, calls `f()` on the result without using its value, and reads the number from `i()`.

None of these short names is part of the documented public surface of Snackbar or libphonenumber. The code therefore reads as nonsense to anyone maintaining it, and it probably fails to compile against the library versions the project declares. The intent is clear from context, though. The Snackbar call is meant to display the bar, and the phone-number calls are the singleton accessor, the parse method, the country-code getter and the national-number getter. So the fix is to call `show()`, `PhoneNumberUtil.getInstance()`, `parse(...)`, `getCountryCode()` and `getNationalNumber()`.

I am deliberately keeping this a name-for-name replacement. I am not taking the chance to refactor. I could pull the repeated "Check your Internet connection" Snackbar into a helper or move the strings into resources, but that widens the change and mixes a correctness fix with restyling. The messages, the `R.id.container` anchor and `LENGTH_LONG` all stay as they are. The bare `getCountryCode()` call has its result discarded, just as the old `f()` call did. I keep it so the method's behaviour is identical, even though it does nothing useful.

I need to preserve the edge cases of `parsePhoneNumber`. It passes an empty default region, so input without a leading plus sign should still throw `NumberParseException`. That exception is caught and printed, and the method returns the initial 0. Parsing still goes through the same `parse(rawPhoneNumber, "")` call, so which inputs fail does not change. On the Snackbar side, the OTP branch still shows `jsonObject.optString("error")` only when `errorMessage` is non-empty, and otherwise falls through to `onError6(400)`. The eligibility-0 branch still hides `verifyLaterButton` after showing its message.

The same kind of unclear call probably exists in other classes, and they need the same treatment or the build still breaks. The main splash activity has a Snackbar `.Q()`, and its Firebase auth check uses `c()` and `d()`, where the comment there already explains the crash-reporting logic in those terms. Its update check calls `r()`. The home screen has RxJava chains written as `p`, `j`, `l` and `a`, a Glide chain with `l0`, `f`, `i` and `y0`, and an `AppEventsLogger.f` call. Comments that refer to the old short names should be updated so they match the real method names. I should also search the project for any remaining `.Q()` Snackbar calls or single-letter library calls that these classes do not cover.

For tests, the first check is that the module compiles against the declared library versions. For `parsePhoneNumber`, a unit test should show that an internationally formatted number with a leading plus returns its national number without the country code. A number with no plus sign or an unparseable string should return 0 rather than throw. For the screen itself, an instrumentation or Robolectric check can show that with no connectivity, pressing the sign-up button displays a Snackbar with the internet message. A similar check should show that an `onError6` callback from verification displays "Some error occurred, please retry" and hides `otpWaitingLayout`.